In the anomaly section of the elementary indicators, a variable whose value is zero written with decimals, such as 0.00, still shows up as an anomaly indicator. Only a zero with no decimals is left out today. Any value that is numerically zero should be skipped, whatever its scale. This also keeps the section consistent with how alert entries already treat zero.

When a variable's famiglia matches the group's nomeGruppo, the converter builds an IndicatoreAnomaliaOutputBean. It does this whenever the value is non-null and not equal to BigDecimal.ZERO. BigDecimal.equals also compares scale, so 0 is dropped but 0.00 or 0.0 get through and appear as anomalies. getVariabileTestoAlertNonInerente already uses compareTo, and its Javadoc points out that it differs from this check. The two zero rules in the same class disagree, and the equals one is the odd one out. I switch the condition to compareTo(BigDecimal.ZERO) != 0. I prefer this over signum() so it mirrors the existing helper. The null check stays first. The behaviour for multiple matching groups and the NPE on a null famiglia stay as they are. The inline comment and the helper's Javadoc also need updating, so that the helper no longer calls itself "unlike the earlier equals check".

A test should give values of 0, 0.00 and 0E+2 and expect no indicator for any of them. It should also check that 0.01 and a negative value still produce one, and that a null value produces none.